The ticket configurator and the wallet ignore the backend's campaigns. A campaign card that sells a ticket (for example the 24-hour ticket) should make that product a campaign in the configurator's list, with its icon shown in the card's colours. Today every ticket type shows the default colour and icon, so campaigns the backend advertises are not visible where tickets are bought.

Right now the ServiceLocator builds the ticket ProductCatalog and the ProductCatalogRepository with no arguments, so both start and stay empty. No offer gets campaign colours, and the configurator falls back to its defaults. The data is already there, though. The information service loads the news and campaign cards, and the ones whose action is NewsAndCampaignsFragment.ACTION_PURCHASE_TICKET name their product in actionParameterId and carry background, text and image values. I'll add a private ticketCampaignCards() that reads informationService().infoObjectsFlow().value, treats null as an empty list, and keeps only those purchase cards. Both lazies get it as a function reference rather than a list, so each read of entries or campaigns sees the current cards. The catalogues are built once, lazily, and the cards probably arrive or reload later, so capturing a snapshot would go stale.

Both classes need to take that supplier and map each card when read. Empty colour strings should become null, and an image id of 0 should become no image. Nothing in the cards says whether an offer is a lendable pass, so no entry counts as one. A Robolectric test should add a PurchaseTicket card for the day product with a background colour. It should then check that the "24-hour ticket" row's campaign icon shows that colour after the information service reloads.